The user profile model carries no locally known coordinates for a user, so screens that need the device-side location (for example, to show distance) cannot get it from the user object. The user object should hold a local latitude and longitude alongside the existing profile fields.

Right now UserInfo is a plain bean. It holds uid, relationship flags such as friend, blacked and hasBlacked, and many other fields, each with a getter and setter. Nothing in it stores position. The caller needs to attach the locally obtained latitude and longitude to a UserInfo and read them back later. I'll add two double fields, latLocal and lonLocal, with ordinary accessors, following the existing bean style. Giving them a "Local" suffix probably keeps them apart from any coordinates the server might send, and it makes clear they are filled in on the client.

A double field defaults to 0.0, so "not set" cannot be told apart from real coordinates at 0,0. Callers should treat that case with care. A boxed Double would allow null, but that breaks the primitive style of the class. The code that fills and reads these fields probably lives elsewhere and still needs a look. If UserInfo is serialized or parsed from JSON, I need to check that the new fields do not clash with server keys. A simple round-trip test of the setters and getters is enough.